When the glossary dialog is open and the screen rotates, or the activity is otherwise recreated, the system cannot rebuild the dialog with the definition it was showing. Afterwards the recreated dialog should still show the same glossary entry, so users keep their place.

GlossaryDialogFragment takes its glossaryId as a constructor parameter and stores it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so recreation fails. Even with one added, the id would be lost, because a constructor field does not survive. The id has to live in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty. I'll keep a secondary constructor taking the id, so existing callers that write GlossaryDialogFragment(id) probably need no change. That constructor puts the id into arguments under a private key. glossaryId becomes a getter that reads requireArguments(). A factory method would be the other choice, but it would force every call site to change for no real gain. The test should add the dialog, recreate the activity through Robolectric, find the fragment by TAG, and check that its arguments still hold 7.